The sticker/text box class builds its handles and layers with layout-parameter objects named parms2 through parms9. Those names say nothing about which child they belong to, and one of them, parms8_delete, is really used for the background image. The resize handle's touch listener is called mTouchListener1, which hides that it drives scaling. Reading or changing which corner each handle sits in means cross-referencing numbers. Related classes have similar unclear names, such as getWidthh/getHeightt and an Intent called gmail that opens the store. The code should read plainly, with no change in behaviour.

The constructor builds one LayoutParams for the whole view, sized width by height. It then makes seven more. Four are handleSize squares and three are MATCH_PARENT. The rules on each decide where every child sits. parms3 goes top-left and is given to delete_iv. parms6 goes top-right and is given to edit_iv. parms5 goes bottom-left and is given to rotate_iv. parms2 goes bottom-right and is given to scale_iv. parms4 gets margins and an END_OF rule and is given to text_iv. parms8_delete is given to background_iv, and parms9 to border_iv. The numbering skips 7 and follows nothing in the layout. The "_delete" suffix sits on the background's params, not the delete handle's, so it actively misleads.

My fix is to name each params object after the child it configures: scaleParms, deleteParms, textParms, rotateParms, editParms, backgroundParms and borderParms. I also rename mTouchListener1 to scaleTouchListener. The javadoc already calls it the resize handle, and scale_iv is the only view it is attached to here. I keep the existing "Parms" spelling so the names stay next to parms and don't mix two spellings in one method. I considered dropping the separate objects and building each LayoutParams inline at its setLayoutParams call. That would move rule setup next to addView, but it is a structural change. I'd rather keep this pass to pure renaming so every value and rule stays exactly as it is.

Every addRule, setMargins and setLayoutParams call stays the same apart from the identifier. So do the order of addView calls, which sets z-order (background, border, text, then handles), and the TextView setup. The scale_iv tag "scale_iv" and border tag "border_iv" are kept. Other code may look children up by those tags, so they must not move. rTouchListener keeps its name; it is fairly clear already, and the task is narrowly the confusing ones.

In the same spirit, CropImageView's getWidthh and getHeightt become getBitmapWidth and getBitmapHeight. They return the bitmap's size, not the view's, and the doubled letters look like typos that avoid View.getWidth/getHeight. CropActivity.initCropData is a caller and needs updating. I should search the project for any other callers before renaming. In ShareActivity, the two Intents named gmail open Play Store URLs, so storeIntent describes them.

Edge cases are mostly about missed references. mTouchListener1 is a private field, so any stray use would be inside this class, and the compiler will catch it. The public getters are the risk: a caller outside CropActivity, or any reflective use, would break. I'll grep for the old names across the project. I must make sure I keep the mapping exactly. Swapping deleteParms and editParms, for instance, would silently move the delete button to the top-right.

There is no behaviour to test beyond "unchanged". A useful check builds an AutofitTextRel and asserts each handle's LayoutParams rules. Delete should align parent top and left, edit top and right, rotate bottom and left, and scale bottom and right. It should also assert that scale_iv still responds to the resize drag. For the crop screen, a check that getBitmapWidth/getBitmapHeight return the set bitmap's dimensions pins the renamed getters.